The public inline view accessors on Activity and Fragment (tv_hint, ccvHeader, iv_header, tv_lv, tv_relation, and the same pattern in sibling files) delegate to a lookup property on AndroidExtensionsBase that is private to its file. Because the public getters are inline, their bodies are copied into callers, including callers in other files and modules, where that private lookup cannot legally be reached. This currently compiles only because the compiler's warning is suppressed. The accessors should work from any caller at runtime, without widening what module users can see.

Each view in this file has three properties. A private inline extension on AndroidExtensionsBase calls findViewByIdCached with the R_2 id and the view class. Public inline extensions on Activity and Fragment cast the receiver to AndroidExtensionsBase and read that private property. A public inline body that references a private declaration is exactly what NON_PUBLIC_CALL_FROM_PUBLIC_INLINE flags. The comments in sibling files say that warning is suppressed at file level rather than fixed. Once the getter is inlined into a caller's class, the bytecode points at a private member of another file's facade class, which risks an IllegalAccessError. Nested inlining may hide it in some paths but not reliably.

I'll mark each AndroidExtensionsBase lookup @PublishedApi internal. That keeps it out of the source-level API for other modules, but makes it legal to call from public inline bodies, and its bytecode is public. Making the lookups fully public would add a second set of accessors on AndroidExtensionsBase to the public surface. Dropping inline from the public getters would change their shape for every caller. Copying the findViewByIdCached call into both the Activity and Fragment getters would duplicate every id. The lookup body itself does not change, and the Fragment getter still throws ClassCastException when the host does not implement AndroidExtensionsBase.

One side effect: within the module, tv_relation is now visible in both this package (FilletTextView) and the card package (TextView). Wildcard-importing both on AndroidExtensionsBase becomes ambiguous, not just on Activity and Fragment. The JVM names live in separate facade classes, so they don't clash. The same edit is needed in the sibling generated files. The file-level suppressions and the comments that still call these lookups "private" probably need a look. A test should call an Activity and a Fragment accessor from another module and check that it returns the right view type without an access error.